The app crashes on devices with no mobile radio, such as Wi-Fi-only tablets, and possibly on devices with no Wi-Fi, when the network-status check runs at startup. When a network type doesn't exist, it should count as not connected, so the app starts normally and falls back to cached data.

Right now the network check in NetworkUtils calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and the same for TYPE_MOBILE. It chains getState() straight onto the result. On hardware without that radio, getNetworkInfo returns null, so the chained call throws a NullPointerException. Startup code that only wants to know whether to go online or read cached data then takes the whole activity down. I'll keep the NetworkInfo in a local, and when it is null I'll set the state to null. The existing comparisons against CONNECTED and CONNECTING then come out false on their own, so isWifi and is3G mean "not connected" without extra branching. I'm not moving to a different connectivity API here, because that would change behavior beyond this fix.

The test should set up Wi-Fi as DISCONNECTED and mobile as null, with a "{}" entry seeded in StringCache. It should then build MainActivity and assert that startup survives and the cached string is still "{}". Other callers of getNetworkInfo in the project probably need the same check.